The map panel's drawing and click-handling code walks the quest locations clumsily. It declares a separate QuestEntry variable and copies each loop element into it, and it writes out a fully qualified java.awt.Dimension where the short name would do. This makes the code harder to read. The two loops should be written plainly, and their behaviour must stay exactly the same.

In paint, the loop over MapViewer.locations declares QuestEntry c outside the loop and then iterates with q. It assigns c = q inside the if condition and uses c from then on. The mouse-click handler does the same with a separate c = q statement. Since locations yields QuestEntry elements, the extra variable does no work. I can make c the loop variable directly. The Legend checks, the imageX/imageY > 0 guard and the 355/175 hit-box bounds read the same as before. getPreferredSize builds java.awt.Dimension by its full name, even though Dimension is already the return type. So the short name probably resolves to the same class, though I'll confirm the import before dropping the qualifier.

MapViewer gets matching cleanup. Its Object-typed loops with casts become QuestEntry loops, and a duplicated EXPERIENCED_QUESTS comparison goes away. That comparison was redundant in an OR chain, so the counts don't change. Nothing else uses the outer c after either loop, so narrowing its scope is safe. A test should confirm that clicking inside the Legend box still opens the general quest page and that later quests are still checked afterwards. It should also confirm that markers with non-positive image coordinates are still skipped when drawing.